The listener interface in the `listeners` package is called FolderActionListener, but its only callback, onPathSelected, fires when a vault screen wants files added into a folder. The name misleads readers about its purpose. Rename it to reflect "add files" across every implementer and holder.

Today the interface is documented as being told when the vault screen wants files added into the folder at a path, yet its name suggests general folder actions. That clashes with the FolderActions interface which BaseFolderActions also implements, so the two read as near-duplicates. AudiosActivity, VideosActivity, PhotosActivity and FilemanagerActivity implement it, and the hidden audio, video, photo and files fragments hold a reference to it as their add-files callback. I'm renaming the type to AddFilesListener and keeping onPathSelected and its signature as they are, so no behaviour changes.

A pure rename means every import, implements clause, property type and setter parameter, such as setFileAddListener in HiddenVideosFragment, has to move together, including the Java BaseFolderActions. I'll leave property names like folderActionListener alone to keep the change narrow. I should still search for any remaining references, for example in other source sets. Compilation is the real check here. A test would only confirm that each activity still receives onPathSelected from its fragment.